Several source files import classes under aliases that are unclear or meaningless, such as TabIntentBuilder for CustomTabsIntent.Builder, or p_2 and r_2 in the timer worker. This makes the code harder to read and search. The imports should use the real class names, and behaviour must not change.

In the payment page activity, CustomTabsIntent.Builder is imported under the alias TabIntentBuilder and used once, to build the custom tab intent for the payment URL. DispatchClickListener uses the same alias. TimerUploadWorker goes further, with aliases like p_2 for ListenableWorker.Result and r_2 for NotificationCompat.Builder, which say nothing about the types behind them. I want each file to import the plain class name and refer to it directly, so a reader or a search lands on the actual type. Nothing about behaviour should change. The Chrome pinning and the null-check risks noted in the comments stay exactly as they are.

Before dropping an alias in a file, I need to make sure no other Builder is imported there. The activity has a single Builder in scope, so the bare name is unambiguous. The timer worker imports NotificationCompat.Builder under the alias r_2 and must not also import another Builder. The other files touched by this change still need a look for the same conflict. Since this is a pure rename, the best test is a clean compile. The payment tab and the timer notification should still behave as before.